The fragment helpers that show dialogs take an opaque `String s` parameter. The doc comment already calls it a tag that may be null, but the signature doesn't say so. Callers and readers should see at a glance that it is a dialog tag, matching the tag naming used in the navigation helpers.

In BaseFragment, `showDialogInternal(DialogDef, String s, int...)` forwards `s` unchanged to `BaseActivity.showErrorDialog` when the host is a BaseActivity. `showDialogWithTag` passes its own `s` straight through to it with null extras. The method comment says "the tag and extra values may be null", so the parameter's role is known. Only its name hides it. The navigation helpers in NavigableFragment, `navigateToWithTag` and `popBackStackTo`, have the same kind of `s` parameter, so I'm renaming those to `tag` too. `finishWithResult`'s `str` becomes `detailResult` to match the "detail_result" bundle key it feeds.

This is a pure rename. Java parameter names aren't part of the call signature, so no callers change and behaviour is identical. A null tag still flows through exactly as before. I'm keeping the `ai` extras name and the `showDialogWithTag`/`showDialogInternal` split as they are to keep the change narrow. There is nothing new to test. The existing build and any tests covering dialog display and back-stack popping should simply still pass.